The lift methods on our FFI converters, such as ChatModelPanelCloseFactConverter, are declared to return Object even though they always produce a specific type. Callers have to cast the result again. Each converter's lift methods should declare the concrete type they actually return.

Right now ChatModelPanelCloseFactConverter's lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatModelPanelCloseFact. Then they widen it straight back to Object in the signature, so that cast does nothing for callers. The real type is known inside the method and lost at the boundary. Java allows covariant return types on overrides, so I can declare ChatModelPanelCloseFact as the return type and keep the method bodies as they are. The parameter types stay the same, and so does the runtime cast. Adding generics to the FfiConverter interface would be a bigger, riskier change, so I'm avoiding it.

The same pattern appears in many other converters. Examples are OptionalChatModelPanelCloseFactConverter, the Optional wrapper that oddly returns a non-optional type, and the converters for SearchState, QueryFailure and DevicePresence. They should all get the same narrowing. Call sites that currently cast the result can probably drop the cast, and I still need to check them. A compile-level test should assign lift's result to the concrete type without a cast, and a round-trip test should confirm the lifted values are unchanged.